The loading-dialog helper has grown a pile of near-duplicate entry points: observable, create, withProgress, completable, forObservable, forFragment, bind, withRefresh and others. Callers pick one almost at random, which makes the code hard to read and easy to misuse. Every call site should go through one consistently named entry point, with the same show-loading behaviour as today.

In this goods detail screen, buying actual goods, exchanging virtual goods and loading the goods detail all compose LoadingTransformer.observable with the activity and true. Elsewhere in the app the same job is done through create, withProgress, forFragment, bind, completable, withLoadingAndFlags and more. The hosts vary (activity, fragment, a generic host) and so do the stream types (observable, completable), and some calls pass a third boolean. Most of these names don't say what differs between them, so the spread is accidental, not meaningful.

I'm moving every call onto a single overloaded withLoading and letting Java overload resolution pick by host, stream type and argument count. That beats keeping the aliases as delegates, which would leave the naming confusion in place. Here the swap is mechanical and the true flag passes through unchanged. I still need to confirm that withLoading has overloads covering each host and stream type the old names handled, including the three-argument form and the .g call. A test should pin down that the dialog shows when the flag is true and stays hidden when it is false.